ReversedList is hard to read. Its constructor parameter and its subList and get methods use opaque names such as immutableList2, i and i2, and they copy the forward field into a local for no reason. The goal is readable code with meaningful names and direct field use, with behaviour exactly unchanged, so future maintenance of the reversal logic is less error-prone.

ReversedList wraps a forward ImmutableList and presents it backwards. subList checks the range against forward's size and returns forward.subList(size - toIndex, size - fromIndex).reverse(). get checks the index and returns forward.get((size - 1) - i). Both copy this.forward into a local named immutableList2, and the constructor parameter carries the same unclear name. The parameters i and i2 hide which one is the start and which is the end. That matters here, because the mapping swaps them: the end bound feeds the start of the forward slice.

I'll rename the constructor parameter to forward, rename the subList parameters to fromIndex and toIndex, and read this.forward directly instead of through a local. The field is final, so the local adds nothing and dropping it can't change what is read. The existing comments giving the size-5 examples stay as they are, and so does every bound and every checkRange and checkIndex call. Tests should pin down the behaviour that must not move: with size 5, subList(1,3) gives forward[3] then forward[2], get(0) is forward[4], and out-of-range arguments still fail through the ObjectUtils checks.